QiniuUtil and OkhttpUtil each read the "app.server" setting on their own, as does WebpFileEncoder. Since each class keeps whatever address it read first, they can end up pointing at different servers. I want every network client in the app to use one address, so that the app and the test backend agree on where the server is.

Right now QiniuUtil builds its upload Configuration from URI(System.getProperty("app.server", ...)). It takes the authority for the FixedZone and checks the scheme to decide useHttps. OkhttpUtil.prefix reads the same property separately, and WebpFileEncoder.server holds a third copy. Each of these is read once and then kept. So if one class initialises before the property is set and another after, the app talks to two addresses. TestBackend has to work around this by starting a server for every address it finds. I'll have QiniuUtil and OkhttpUtil read WebpFileEncoder.server instead of the property, which leaves one address to track. I need to check that WebpFileEncoder.server is always a full URI with a scheme and port, because QiniuUtil relies on authority and scheme. I also need to check that it never comes back null.

With one source of truth, TestBackend can be simpler. It sets "app.server" to WebpFileEncoder.server and serves only that port when nothing is listening there. The servers list and the OkhttpUtil import can go. Because the server is no longer bound to a free port, WebpFileEncoder.server probably settles on a fixed default port when nothing sets it. A test should pin down that QiniuUtil's zone authority, OkhttpUtil.prefix, and WebpFileEncoder.server all name the same host and port. It should also cover a run where a later test class starts after an earlier one already started the backend.